Decoding a downsampled bitmap from a file path leaks file handles. The helper opens the image file twice, once to read its bounds and once to decode it, and never closes either stream, so every call leaves descriptors open until garbage collection. Loading many images can run the app out of descriptors. Both streams should be closed once the decode finishes. A read failure should return null, the same as a missing file.

Right now `decodeSampledBitmap` creates a `new FileInputStream(file)` inline for the `inJustDecodeBounds` pass. It then computes `inSampleSize` from `outWidth` and `outHeight`, and creates a second `FileInputStream` for the real decode with `options2`. Neither stream is kept in a variable, so nothing can close it. The descriptor stays open until the finalizer runs. I'll wrap each decode in its own try-with-resources. I'm keeping two separate streams and not reusing one, because the bounds pass consumes the stream and resetting it depends on mark support. Reopening the file is simpler.

Auto-close can throw `IOException`, so the catch of `FileNotFoundException` becomes too narrow. I'll widen it to `IOException`, which still covers the missing-file case because that is a subclass. The import changes with it. The catch body stays as it is, and the javadoc should now say the method returns null on a read failure as well as on a missing file. The sibling `UriPathUtils` in the other module has the same double-open pattern and needs the same fix. A test should decode a real image and check that a non-null bitmap is returned with the expected downsampling. It should also check that a missing path still yields null and that no streams are left open after repeated calls.